Several classes, including the group detail screen, build Gson generic types through a helper with unclear names (`a_2` and its `b()` method). They also import `Resource2` from a module-local package. This is hard to read and keeps a dependency on that helper. These call sites should use Gson's own type-capture class and the shared `app.net.Resource2`, with parsing behaviour unchanged.

In `ConversationGroupDetailActivity`, the "cannot exit group" branch reads the `canNotExitCourses` string. It deserializes it with `GsonFactory.fromJson`, passing an anonymous `a_2<List<Course>>` subclass and calling `.b()` on it to get the runtime type. The same pattern is in `VideoRepository`, `AccountRecordStore`, `LocalAccountStore`, `AttDomUtils`, `NoticeSyncManager` and other classes. I'm replacing each with an anonymous `TypeToken<...>` subclass and `getType()`, keeping the same generic argument. That way `GsonFactory.fromJson` and `Gson.fromJson` still receive an equivalent `Type` and the results don't change.

`Resource2` is imported from different packages per module (`app.base.net`, `app.core.base.net`, `app.base2.net`, `d.g.u.p`). I'm pointing these imports at `app.net.Resource2` so there is one type. I still need to check that every use of `Resource2` in these files compiles against that class.

Other callers of the old helper probably exist and need the same treatment before it can be dropped. A useful test parses a sample `canNotExitCourses` JSON array into a `List<Course>` and checks the element count and fields. That pins down that the captured generic type is still correct.